Several files import app.auth2.SecuritySettingsLauncher under the alias TwoFactorAuthLauncher. The alias hides the real type name, which makes searching and navigation misleading. Code should refer to the launcher by its actual name so readers and tools see the true type.

Right now ScenarioFactory imports SecuritySettingsLauncher as TwoFactorAuthLauncher and uses that alias as the type of the twoFactorAuthLauncher parameter in createPaymentsFallbackScenario. PaymentsDeepLinkFallback and SettingsViewModel use the same alias. Anyone looking up usages of SecuritySettingsLauncher by text, or reading one of these signatures, gets a name that matches no declaration. I'll drop the alias and write the real type in the import and in the parameter. Behavior doesn't change, since the alias was only a local rename of the same type.

I'm keeping the parameter and property names as they are, twoFactorAuthLauncher. Renaming them would touch call sites and constructor wiring, and the KDoc says the arguments are positional. Each file's alias is local to that file, so nothing forces them to change together, but PaymentsDeepLinkFallback and SettingsViewModel get the same edit. I should also grep for other remaining uses of the alias. No new test is needed beyond the project still compiling.